In the comment-reply list and the other paginated lists, the pull-to-load-more footer does not finish properly after a page request succeeds or fails. A failed page can also be skipped on the next attempt. Loading more should end its own indicator, and a failed page should be retried on the next pull.

Right now both callbacks of the list request in WeDeResponceCommentFragment always call msgListLayout.refreshFinish, with 0 on success and 1 on failure, whatever kind of load started the request. When the request comes from load-more, the header is finished instead of the footer. The load-more state is probably left pending or shown wrongly. The page counter is likely incremented before the request fires, so after a failure pageNo stays advanced and the next pull asks for the page after the one that failed.

I'll use pageNo == 0 to tell a refresh from a load-more. That matches the existing check that clears the list on the first page, and it avoids adding a separate flag. On success I call refreshFinish(0) or loadmoreFinish(0). On failure I call refreshFinish(1) or loadmoreFinish(1), and in the load-more case I also decrement pageNo so the same page is requested again. The same pattern goes into the sibling fragments. Where a "no more data" branch calls refreshFinish(5), it changes to loadmoreFinish(5). A test should check that a failed second page leaves pageNo at its earlier value and finishes only the footer.